In the charging wallpaper category list, loading more does not ask the server for any particular page. The request carries only the category and sort type, so scrolling down does not fetch the next page. Each load should request the page the list is on. The refresh versus load-more flag that decides when the page counter advances should also be clearly named, so the paging logic is easy to follow.

Right now `ChargingWallpaperViewModel.loadWallpapers(categoryId, sortType, curPos)` passes only category and sort type to `getCategoryAnimList`. It stores `curPos` in `position`, commented as a page count. Yet `CWCategoryPageFragment` reads `position == 1` as "this was a load-more", bumping its own `page` counter (which starts at 2) and posting `refreshListEvent`. So `position` is really a load type, and the page number the fragment tracks never reaches the request. I will reorder the parameters to `(pageNum, categoryId, loadType)`, forward `pageNum` to the repository, and rename the field to `loadType` (0 refresh, 1 load more). That is clearer than keeping `position` and adding a separate page field next to it.

Both observers and the KDoc on `page` in the fragment need the new name. The fragment's `loadWallpapers` calls probably need to pass `page` first. `getCategoryAnimList` must accept a page argument, and its signature needs a look. The new value is still stored when the request goes out, not when results arrive. A test should check that the requested page matches `page` and that `page` advances only when a result arrives while `loadType` is 1.